Picking a new time range on the mechanism bean list adds the filtered results below the rows already shown, so old and new data mix together. When loading a page fails, the load-more spinner also keeps spinning. A time filter should replace the list, and a failed page load should end cleanly.

Right now timeChoose resets pageInex to 1, sets loadType to 3 and fetches again, but receiveBeanArrayList is never cleared. The doc comment even says the results are appended to what is already shown, which is why filtered rows pile onto unfiltered ones. The fix is to clear the list in timeChoose before fetching and to reword the comment so it says the results replace the rows. I'm clearing here instead of in the success handler because loadType 3 may share the append path with load-more. That still needs a look before I'm sure.

In onError only the WaitDialog is dismissed. swipeToLoadLayout stays in its loading-more state, and pageInex has already moved forward, so the next scroll would skip a page. I'll stop loading-more and step pageInex back, but only when it is above 1 so it never drops below the first page. Tests should check that a time filter leaves only the new rows, and that a failed page fetch stops the spinner and restores the page index.